Video durations in the album view come out wrong on devices whose time zone offset is not a whole number of hours. In such zones the minutes field shifts, so a 75-second clip does not show "01:15". Video lengths should display correctly wherever the device is.

Inside AlbumViewModel, each video's `it.duration` goes to a `SimpleDateFormat("mm:ss", Locale.ENGLISH)` and is treated as epoch milliseconds. A SimpleDateFormat formats in the device's default time zone. The zone's offset is therefore added before minutes and seconds are extracted. Whole-hour offsets only touch the hour field, which the pattern drops, so they go unnoticed. Half-hour and quarter-hour offsets shift the minutes, and the label is wrong by that amount.

The smallest correction is to pin the formatter's `timeZone` to UTC. Then the millisecond value maps to minutes and seconds with no offset applied. I considered replacing the formatter with arithmetic on the milliseconds, but that changes more than this bug needs. The `Locale.ENGLISH` pattern and the `AlbumItem` construction stay as they are, and only a `TimeZone` import is needed.

A test should set the default time zone to a non-whole-hour zone and check that 75000 ms formats as "01:15".